The screenshot helper on the receipt screen calls helpers from unrelated library classes. It uses io.grpc's Deadline$1 for the null-parameter check on its constructor and io.grpc's Contexts to show and hide views. These have nothing to do with the app's own view utilities or Kotlin's null checks, which makes the code confusing and fragile against library upgrades. The helper should use the project's own view extensions and the standard Kotlin intrinsics.

At present SharedViewScreenShotHelper checks its fragmentActivity argument through Deadline$1.checkNotNullParameter. Around the bitmap capture it toggles the optional view returned by itemVisibilityChangeListener through Contexts.hide and Contexts.show. The view is hidden before drawing and shown again afterwards, so it stays out of the captured image. Why gRPC classes expose these helpers is unclear. They are clearly the wrong home for a null check and for view visibility changes. The project already has br.com.garrora.customer.extensions.ViewExtesionsKt with show, hide and invisible. Kotlin's kotlin.jvm.internal.Intrinsics is the normal place for checkNotNullParameter. I'm switching to those and keeping the same call sites and argument strings, so behaviour stays identical. This is a straight replacement of the imports and calls, not a redesign of the capture flow.

The same stray dependencies probably appear in other classes, such as CarouselProductViewHolder, the ViewExtesionsKt pixel-copy lambda and the adapters. Those get the same treatment so nothing in the app depends on io.grpc for these helpers. I still need to check that ViewExtesionsKt's show and hide take a View and set the visibility the old calls set. A test should pin down that the hidden view is absent from the bitmap and visible again afterwards, and that a null fragmentActivity still throws.